The product slider adapter's right and center title/price alignment code writes to two single-letter fields, `s` and `q`, on the layout params. It is impossible to tell which constraints they set. The code should use the named start and end constraint fields, with no change in behavior, so alignment stays readable and maintainable.

In ProductSliderAdapter, the `when` on `menuSelectAlignmnet` sets two fields on both `itemTitlePrice` and `oldpriceLayoutParams`. For "right", `s` gets 0 and `q` gets 8. For "center", both get 0. Any other value leaves the inflated params alone. The names `s` and `q` are unclear, and nothing in the code says which constraint each one controls. These are constraint layout params, and the assignments pair one field with each side, so `s` reads as the end-to-end constraint and `q` as the start-to-start constraint. I rename them to `endToEnd` and `startToStart` and keep every assigned value exactly as it is. This is a naming change, not a behavior change.

I don't rework the alignment logic or swap the literals for named constants here. Doing that would change two things at once. What the 8 stands for still needs a look on its own. CustomisableGridAdapter also assigns `s` and `q`, with different values, and needs the same rename. Other adapters probably do too, so they are worth checking. A test should confirm that "right" and "center" produce the expected `endToEnd` and `startToStart` values on both params. It should also confirm that any other alignment string leaves the params unchanged.